The expense detail screen for a Dengi period only watches the period's members, its expenses and the shares. It never reads the period row itself, so the screen cannot show the period's own details and does not refresh when the period is edited. The detail state should also carry the period and update whenever it changes. The form actions should be named for what they do, in the same style as our other view models, and the view model should no longer be final. Callers must then use resetForm, updateAmount, updateDate, updateNote, updatePayer, updateTitle and toggleInvolvedMember.

Today DengiDetailViewModel builds uiState from three Room-backed flows. The members of the period come from a query ordered by id ascending. The expenses come newest first, with ties on dateEpochDay broken by descending id. All shares are read with an unfiltered query. L_2.g combines the three through DetailDataCombiner(id, null), and the result is then combined with the settings flow and mapped into DetailUiState. None of these flows observes dengi_periods, so nothing about the period is in the state, and renaming or editing the period does not make the screen emit again.

The fix is to add a fourth source, a QueryFlow over dengi_periods, and combine all four. To keep close to how the other sources are built, I want the same H1.d_2 and QueryFlow wrapping. The period read uses QueryCallable with row kind 7, since DengiQueryCallable carries the member, expense and share kinds. I could bind the period id into the query, as I do for members and expenses. I choose to select all periods instead and let DetailDataCombiner, which already holds the id, pick out the matching row. That probably keeps the callable identical to the one used elsewhere for period lists. The cost is that a change to any period re-emits here. For a small table I accept that. The combine helper moves from L_2.g to L_2.h, which I take to be the four-source variant. I need to check that DetailDataCombiner's arity matches four inputs. The state mapping moves from DetailStateMapper to AccountDetailLoader, and I still need to check that it fills in the period fields. The DAO cast becomes LoanWriteDaoImpl, the concrete type the repository now holds. The comment stays: any other DengiRepository still fails here with ClassCastException.

The edge case that matters is a missing period. If the period is deleted while the screen is open, or the id does not match any row, the combiner has to produce a sensible state rather than throw. The initial value, DetailUiState(id, null, 1021), stays as it is, so the first frame before the queries return still looks the same. The scope and sharing policy, M_2.i(this) and O_2.a(2), do not change.

The form handlers are only renamed: closeForm to resetForm, the on…Change methods to update…, and toggleMember to toggleInvolvedMember. Their bodies stay the same. resetForm still sets the blank form with mask 4095. updateAmount still keeps only digits and recomputes shares through ShareCalculator, using rialFactor and the involved member ids. Every Compose screen or binding that calls the old names has to be updated in the same change, or the build breaks. I'll search the project for each old name.

I drop final from the class so it can be subclassed, for example by a test double. The newer view models in the project are plain public classes as well. The methods themselves stay final, so subclasses cannot change the form logic.

Tests should check that uiState includes the period matching the id. They should check that updating that period's row produces a new emission, and that a missing period does not crash the flow. The renamed actions should keep their behaviour. resetForm should return the blank form, and updateAmount should strip non-digit input and recompute shares for the involved members. Member order by id and the newest-first expense order should also stay as they are.